Users upgrading from the earlier app version can lose their one-time subsidies. For each ledger, the home screen uploads the one-time subsidies the earlier version kept on the phone, but it only tries once. If the server cannot be reached at that moment, the upload fails and is never tried again. The old data stays on the phone, yet it never reaches the server, so the subsidy is missing from the account. The migration should be retried when the home opens again and the server answers, until the upload succeeds and the local copy is cleared.

Today `syncSubsidyOne` in the home fragment reads a per-ledger flag keyed by `SUBSIDY_ONE_OLD_MIGRATED_` plus the ledger id. If the flag is set, it returns. Otherwise it sets the flag before any upload runs and then uploads each month of old local one-time subsidies. When an upload succeeds, the month is recorded in `uploadedSubsidyMonths`, and the old local data is presumably removed. The error callback is empty, so a failed upload just leaves the flag set. The comment describes exactly this: each ledger id migrates at most once, and a failure is never retried.

That is the bug. A user whose first launch after upgrading happens offline, or while the server is down, never gets those subsidies on the server. The local copy survives, but nothing looks at it again. Setting the flag early is still worth keeping: it stops a second resolution of the same ledger from starting a parallel migration while one is in flight. So I won't move the flag write to after success. I'll leave the early set alone and clear the flag in the error callback of the per-month upload. The next time the ledger resolves on the home screen, the migration starts over. Only months whose data was not deleted after a successful upload should be sent again, so a retry probably doesn't duplicate anything. I still want to check how deletion and `uploadedSubsidyMonths` interact across runs to be sure.

There is one edge case. If several months upload in one run and only some fail, clearing the flag reruns the whole migration. The months that succeeded should already have had their local data removed, so they shouldn't be uploaded again, though I still need to check that. A failure arriving while another ledger resolution is happening is harmless. The flag only lets a later run begin. I'll also rewrite the comment to describe the retry behaviour instead of the once-only guarantee.

The test needs to reproduce the real sequence. It logs in, saves a ledger, and writes old-format data into MMKV under the key the earlier version used: ledger id, then `MonthlyBookkeepingExt`, then uid and month. That data is a 300 meal subsidy for 202312. Then it stops the test server, opens `BookHomeFragment`, and idles for a couple of seconds so the upload fails. It restarts the server on the same port in a `finally` block and opens the home again.

The test should pin down two things. The server's `contractOneSubsidyList` for that ledger and month eventually returns exactly one entry, "餐补" with 300. And `MonthlyBookkeepingExt.getSubsidyOld` for that month is empty afterwards, meaning the local copy was cleared only after the upload succeeded.